The default values screen still depends on the old helper classes: a generic page-view log object that does not name the screen, and a back-press listener wired in the old style. Page views from this screen should be tagged with a proper screen category in Zentatia analytics, like the other migrated screens. Back navigation should keep working as it does today.

Right now `DefaultValuesFragment` calls `zentatia.logPageViewBlock(PageViewLog())` in `onResume`. It logs a view on every resume, including each return from the contacts or addresses screens. The back callback is registered by passing `NavigationClickListener(this)` as the `onBackPressed` argument. Other screens such as the attachment picker and add-address already use the block form of `logPageViewBlock` and are moving to a block that sets `screen` from a `LogParams.Category` value. This screen should match them. I'll use `LogParams.Category.DEFAULT_VALUES.value` and drop the `PageViewLog` import. Logging stays in `onResume`, so the once-per-resume behaviour the comment describes does not change.

For back handling I'll use the trailing-lambda form of `addCallback`, still bound to this fragment so it goes away on destroy. Inside the lambda I call `NavigationClickListener(2, this@DefaultValuesFragment).invoke(this)`, where `this` is the callback. The qualified `this` is needed because a bare `this` would mean the callback, not the fragment. I still need to check what the `2` argument selects inside `NavigationClickListener`. A test should check that back pops the screen, and that each resume logs one view with the default-values category.